The touch gestures on the video player view misbehave. A left swipe is reported as a right swipe and the other way round. Small finger wobbles fire a tap on every move event, so the controls toggle during a drag. Dragging back past the start gives a negative seek position. After a seek, the bar lands at the wrong place on long videos. The seek and volume dialogs stay on screen after release. The progress timer keeps running after the view is gone. Swipe direction, taps, seeking and cleanup should all behave correctly.

Several of these faults share a root in how the view sets itself up. `mHandler` is declared but never assigned here, so any post through it would likely fail. Timer-driven work probably depends on it, so I'll construct it where it is declared. In `madeModifyHuLala` the code builds a fresh `DisplayMetrics` object, whose width and height are zero. That makes `mSurfaceYDisplayRange` zero as well, and it stays zero because the guard refills it from the same zero-sized metrics on every call. Taking the metrics from `getResources()` gives real screen dimensions.

The swipe direction is inverted. `deltaX1` is the down position minus the current one, so a positive value means the finger moved toward smaller x, which is a left swipe. Today that case calls `onSwipeRight`. I'll swap the conditions so that positive calls `onSwipeLeft` and negative calls `onSwipeRight`. I'll keep the `onHorizontalScroll` call and the `MIN_DISTANCE` threshold as they are. The release branch uses `deltaX` with what is probably the same convention, so it needs the same swap. The sibling gesture view has identical inverted checks and should be fixed the same way, so both views report the same direction.

The tap problem is in the short-move branch. When vertical travel dominates but stays under `MIN_DISTANCE`, the MOVE handler calls `listener.onTap()` on every event, so one shaky drag can fire many taps. A tap belongs to the release, so the MOVE path should only log and return false. I still need to confirm the UP path reports the tap for a short gesture. The sibling view has the same stray `onTap()` in its move handler.

In the seek computation, `mSeekTimePosition` is `mDownPosition + totalTimeDuration * deltaX / mScreenWidth`. Only the upper end is capped at the duration, so a drag past the start yields a negative position that is then formatted and passed to `seekTo`. I'll add a lower clamp at 0, and the controller class needs the same clamp on `toPosition`. On ACTION_UP, the reported progress is `mSeekTimePosition * 100 / duration`. That is probably the wrong scale if the bar runs 0..1000, as the controller's comments suggest, and it is computed in int arithmetic. Moving to a 1000 scale in plain int would overflow once the position passes about 2.1 million ms, so I'll widen to long before multiplying and cast back afterwards. The controller's `progress` and `progress1` computations have the same overflow and need the same fix. Its `extractDeltaScale` uses integer division for `scale`, which goes wrong when the width is not a multiple of the max, so it should use floats.

Cleanup: ACTION_UP clears `mTouchingProgressBar` but leaves the progress and volume dialogs showing, so I'll dismiss both on release. The update timer's task holds a reference to this view and keeps running after the view leaves its window. Overriding `onDetachedFromWindow` to call `cancelProgressTimer` before the superclass call stops it.

Tests should pin down several things. A drag from right to left fires `onSwipeLeft` and a left-to-right drag fires `onSwipeRight`. A short shaky move produces no taps during MOVE. A backward seek past the start ends at 0, and a forward seek past the end stops at the duration. A horizontal scroll seeks correctly on a screen narrower than 1000 px. On a long video, the reported progress matches the position on the 0..1000 scale without wrapping negative. Detaching the view cancels the timer.